The generated request callbacks, such as the inner callback in SearchTaskActivity and the ones in ClassSelectActivity and AboutUsActivity, call `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match the method the interface declares, so these classes likely fail to build, or cannot forward calls. Every constructor and callback hook should call the interface's real dispatch method, keeping the same signature strings and argument arrays. Normal behaviour when no hook is set must stay the same.

Each method reads the volatile `$change` field once into a local and checks it for null. If a hook is set, the method calls `_access$dispatch` with a descriptor string and an `Object[]` of `this` plus the arguments. In most `onFailure` and `onSuccess` methods it then returns, and ClassSelectActivity's `onSuccess` uses an `else` instead, so the local body does not run a second time. The leading underscore is the odd part. The interface's method is probably `access$dispatch`, which means these calls resolve to nothing. The fix is to rename the call site and leave the descriptor strings, the argument arrays and the early returns unchanged. I could instead add an underscored alias to `IncrementalChange`. I'd rather not: every implementer would have to provide it, and the codebase would end up with two names for one entry point.

The `init$args` calls in the AboutUsActivity callbacks need the same rename. They rely on the hook writing back into slot 1 of the array. The `init$body` calls have no return, and that stays as it is. The same pattern appears in many files, so I'll search the whole project for any remaining `_access$dispatch`. A test should install a stub `IncrementalChange` in `$change` and call `onSuccess`. It should check that the stub receives the exact descriptor and arguments and that the local body is skipped. With `$change` null, the body should run as before.